The main screen start test for a signed-in user with a quit date only checks the dashboard's numbers ("100", "200", and "10" for the days since quitting). It would still pass if the time card showed raw resource names instead of its header and unit words. I want the test to confirm that the time card shows its real header and "days", and that no resource key leaks onto the screen.

At the moment `MainScreenStartTest` waits until the drawn texts contain "100" and "200", then asserts that "10" is among the shown texts. Nothing checks the words around those numbers. A missing or unresolved string could put an identifier such as a camelCase key where the header or unit should be, and the test would not notice. I'll collect both `shownTexts()` and `drawnTexts()`, because some of the card's text is probably drawn rather than held in text views. Then I'll assert that the result contains `DashboardStatisticType.time.header` and "days". I take the header from the i18n `header` extension rather than hard-coding it, so the check follows whatever text the app resolves. The unit is a plain literal because it is a short word I expect in the test's locale.

For leaked keys, I'll filter every text with a regex for a lowercase run followed by an uppercase letter, `\b[a-z]+[A-Z]\w*`, and assert that the filtered list equals an empty list. When it fails, the message then names the offending strings. The regex could also catch a real word such as a brand name, so I may need to relax it later. This check also depends on which locale strings resolve in. The purchase test's price expectation probably needs to follow that locale too, in the "€49.99 per year" form, asserted directly with the shown texts in the message.